The wrapping code in TitleBarFrag and TitleLoadSirFrag is hard to read. Names like rootView2 and contentView2 say nothing about what the views are. The gravity argument of wrapWithTitle is called "position", even though it is a TitleBar.TitleGravity. Other views have similar leftovers: m-prefixed locals, a getmTabLayout getter, a "mag" parameter, a bare -1 for MATCH_PARENT, and redundant casts on findViewById. These should be cleaned up so the names describe what the code does, with no change in behaviour.

wrapWithTitle builds a TitleBar from the title and gravity. It then takes one of two paths. If the content is a LinearLayout, it puts the bar and the content in a vertical LinearLayout, bar first and content at MATCH_PARENT. Otherwise it puts them in a FrameLayout, content first and bar on top. In both branches the container is called rootView2, and the parameter is called position although its type is TitleGravity. I'll rename the parameter to gravity so it matches the setTitle call, and the container to wrapper. That is what it is: a wrapper around the caller's view, not the fragment's real root. These are local names only, so the view order, the layout params and the return value stay exactly as they are.

In TitleLoadSirFrag the fields contentView2 and rootView2 become innerContentView and titledRootView. initLoadService checks whether the titled root is null to choose which view LoadSir registers, so that check must be renamed along with the field. The other cleanups are the same kind of change. mTabStrip becomes tabStrip. -1 becomes LayoutParams.MATCH_PARENT. The findViewById casts go, since the generic return type already infers the target type. showError's parameter becomes msg. getmTabLayout becomes getTabLayout. That last one is public, so any callers elsewhere probably still need updating; I'll check before finishing. Existing tests should keep passing, because title placement and the LoadSir target must stay the same.